The string helper that every caller uses to treat null or empty values as empty has the unclear name StringUtils2. It says nothing about what the helper is for. Readers should understand its null-tolerant emptiness check from its name everywhere it is used, including comments and docs, and behaviour should not change.

FilmTitleAZComparator calls StringUtils2.isEmpty on both titles. If both are empty the two compare equal. If only the right one is empty, the left sorts first; if only the left one is empty, it sorts last. The class comment names StringUtils2 too. The same helper is used by the Z-to-A comparator, Film.hashCode, Booking session lookup, the parse methods on EmailField and PromptOption, PushConst, and the search and view code. Those callers rely on it accepting null, as several of their comments say. The name "StringUtils2" hides that, so I am renaming the class to NullSafeStringUtils, which says what it guarantees.

I am renaming rather than adding a wrapper so that one name stays in use. Every import, call site and doc comment, such as the ExpandableDescriptionBinding javadoc, has to move together. Any file that still imports the old name will fail to compile, and that failure is how I find what I missed. The ordering logic stays exactly as it is. Existing comparator tests should still pass: empty titles go last, and two empty titles compare equal.